The visitor log repository does not line up with its request layer. visitorLogByDate takes date-range, purpose, paging and sort arguments and feeds them positionally into a request expecting page, search, dates, user type, block, unit and a vehicle-log flag, so each value reaches the wrong slot. The vehicle log lookup is also still keyed by guard and date rather than page and vehicle number. Both should forward the arguments the request layer expects, with the right nullability.

Right now visitorLogByDate forwards startDate, endDate, searchQuery, purposeOfVisit, vehicleEntry, pageNo, pageSize and sort straight to req.visitorLogByDate. That method's parameters are page, search, fromDate, toDate, userType, blockId, unitId and isVehicleLog. The call still compiles because the types happen to fit, so startDate lands in page, pageNo in blockId, sort in isVehicleLog, and so on. The request layer is also relaxing fromDate, toDate, userType and isVehicleLog to nullable, so the repository has to accept nulls for those too. I am mirroring the request's names, order and nullability exactly rather than adding a mapping layer. The repository's doc already promises that arguments go through in the same order, and the request warns that its arguments are positional. getVehicleLogsByGuard changes to page plus an optional vehicleNo, which is probably what req.getVehicleLogsByGuard now takes. I still need to confirm that.

Across the other repositories I am making the return types nullable, because handleResult returns null on failure. The callers, probably view models, must be updated for the new visitor-log and vehicle-log signatures and for the nullable results. A test should check that each argument reaches the matching request parameter, including when nulls are passed, and that a failed result comes back as null.